When the conversation screen comes back to the foreground, the banner shows up and starts rotating even if the user is on a page other than the first one. It should appear only on the first page. Separately, the custom popup's dimmed background does not come out black as intended.

Right now `onFragmentResume` always sets `flBanner` to visible. It then starts `bannerHelper` whenever `banners` is non-null, no matter which page is selected. So if the user leaves while on another page and comes back, the banner reappears over content where it doesn't belong. The fix is to guard both the visibility change and the `bannerHelper.start()` call with `currentPage == 0`. That way resume matches the page the user is actually on. Hiding the banner on other pages is presumably handled where the page changes; I should check that path still hides it and stops the helper, since I'm only changing resume. A test should cover three cases: resuming on a non-zero page leaves the banner hidden and not started; resuming on page 0 with banners starts it; resuming on page 0 with null `banners` shows the frame without starting.

In the XPopup builder, `shadowBgColor` is given `R.color.black`. That is a resource id, not a color value, so the shade comes out as whatever that integer means as ARGB. Passing `Color.BLACK` gives the actual color. I could resolve the resource with ContextCompat instead, but the constant is simpler here. I'll make sure `android.graphics.Color` is imported.